The end-to-end test for a king abdicating and then founding a country never checks that a pending abdication can be called off. Pressing the abdicate button a second time should cancel it, clear the remaining time, and allow a new abdication to start.

The Order(9) test has the king try to found a country, which a king may not do, then tap "abdicate" on CountryManager.TAB, type "citizen2", wait until getAbdicateRemainTime() is above zero, and confirm the "禅让给citizen2" tip. After that it waits out the timer and reopens menu 7. It never covers the other state of that button. When an abdication is already pending, the same tap should send the cancel request (0x142D) instead of asking for a name, and nothing in the test checks this.

I am keeping this inside the existing flow rather than writing a separate test. The ordered tests share one game state, and cancelling partway through reuses the king that is already set up. After the first tip, I tap the button again, expect "已取消禅让", and assert the remaining time is exactly 0. Then I tap once more, confirm it prompts for a name again, and abdicate to citizen2 a second time. That way the rest of the test runs unchanged, and it shows that cancelling leaves the king able to abdicate again.